When checkout validation fails for a reason other than GDPR, the app opens a modal alert dialog asking the user to fill in required fields. That interrupts the flow more than it should. The message should appear as a lighter, non-blocking snackbar instead, with the keyboard out of the way so the user can see it.

In CheckoutPresenter, a non-GDPR billing/shipping validation failure calls AlertHelper.resetAlerts on the CheckoutActivity. It then builds a dialog with AlertHelper.createAlert using msg_fill_req_field and shows it. I want the same message shown through SnackbarUtils.makeSnackbar on the same activity. Before showing it I call AlertHelper.hideKeyboard, because the soft keyboard would probably cover a bottom snackbar. The GDPR branch still skips the message, so that condition stays untouched. NewAddressPresenter and ShippingMethodCallback are moving to SnackbarUtils in the same way, so checkout should match them rather than keep its own dialog path.

I need a new import for SnackbarUtils. AlertHelper stays imported because hideKeyboard still lives there. A test should pin down two things for a non-GDPR validation failure: the keyboard is hidden and a snackbar with msg_fill_req_field appears, with no dialog. It should also confirm that a GDPR error produces neither.